The Storage privacy type decides which Android permissions it means in three separate places: the per-type request path, a second per-type switch further down, and the status report under the "STORAGE" key. Each place repeats the same Android 13 split, READ_MEDIA_IMAGES from API 33 and the two external-storage permissions below that. If one copy changes and the others do not, the bridge will ask for one set of permissions while reporting status on another. The Storage permission set should be defined in one place, with behaviour on every Android version staying exactly as it is now.

Today the "Storage" case in the request switch picks its permission array inline: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, otherwise READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. A second switch later in the class has the same inline expression and the same comment. The status map's "STORAGE" branch writes the rule a third time, this time as two separate PermissionTips.hasPermissions calls joined by a ternary. Three copies of one rule make drift easy. A later change to the media permissions, or to the version cut-off, could land in only one of them.

I want a small private static helper on SystemPrivacyBridge that returns the String array for the Storage type. The version comment moves onto the helper's doc so the explanation sits next to the rule. Both "Storage" cases assign permissions from it, and the "STORAGE" status branch passes the array straight to PermissionTips.hasPermissions. That last call relies on hasPermissions taking varargs, which the existing two-permission call suggests it does, so an array argument should be accepted. I considered a static final array constant, but a method keeps the SDK check at call time, as it is now, and returns a fresh array each call, so no caller can change a shared one. Pulling every type into a table would be a wider refactor than this duplication needs.

Behaviour should not change. On API 33 and above, both request paths and the status check use only READ_MEDIA_IMAGES. Below 33 they use both external-storage permissions, and the status is "1" only when both are granted, matching the current combined check. The threshold stays >= 33 exactly. The other types (Camera, Microphone and the rest) are untouched, and the "2"/"4" replies for denied and unknown types keep their current logic.

A test should check, for an SDK level below 33 and one at 33 or above, that a Storage request asks for the expected permission set. It should also check that the STORAGE status reports "1" only when every permission in that set is granted and "2" otherwise, for example with one of the two legacy permissions missing on an older level.